The pharmacy cart remote's issue-reporting methods return `Any?`. Callers fetching issue categories for an order status, or uploading an issue image, get an untyped value they have to cast or unwrap by hand. This is error-prone and hides what the API actually returns. The remote contract should declare the real response shapes so the report-issue flow and its use cases can work with typed data end to end.

Right now `PharmacyCartRemote` declares `addOrderIssueImage(file, location)` and `getIssuesCategories(orderStatusId)` as returning `Any?`. Everything above the remote has to guess. For example, `ReportIssueUseCases` currently exposes `CommonAPIModel<OrderIssuesCategoryModel?>` and `CommonAPIModel<String?>`, which implies casting somewhere in between. That use-case interface is moving to `List<IssueCategoryResponse>` and `OrderImageIssueResponse`. So the remote should return those same types directly, and nothing in the chain should need to reinterpret an `Any?`. I'm typing these two methods only. Many other members (`deleteCartItems`, `getCartCount`, `addRawImageItem` and others) still return `Any?`, and I'm leaving them for a separate pass. Both return types become non-nullable. Implementations will have to decide what an empty or failed response means: an empty list for categories probably, and a thrown error rather than null for the image upload.

Every implementation of `PharmacyCartRemote` has to update its signatures. The mapping inside them needs a look, as do the use-case implementation and any view model consuming these results. The new model types are imported at the top of this interface. A test should check that category JSON deserializes into the expected `IssueCategoryResponse` list for a given status id. It should also check that an image upload yields an `OrderImageIssueResponse` carrying whatever identifier the issue submission later relies on.